The list fragments declare their adapter with an unclear type name, b.a.a.a.a.l, and call it through single-letter methods such as adapter.b(list). Nobody can tell what these calls do without digging. The screens should use the recycler adapter library's own base adapter type and its named methods, so the list code is readable and safe to maintain. Behaviour should stay the same.

In SelectInfoFragment, createAdapter returns new InfoAdapter(true) under the return type b.a.a.a.a.l. The data paths then fill the adapter with adapter.b(infoList) and call showErrorLayout. One path builds Info items from the dictionary response. The type-3 path builds two fixed card types, 101 for debit and 102 for credit. Going by how the base fragment uses b() on refresh, b() replaces the whole list. So I can map it to setNewData. addData stays for appending pages only.

createAdapter overrides a method in BaseRecyclerFragment, and that class's public adapter field has the same type. So I can't change this file alone. The base class, its onDataLoaded calls, and every subclass's createAdapter have to move to BaseQuickAdapter together. Otherwise the overrides stop matching. InfoAdapter and the other adapters probably already extend that type, but I still need to check that.

The dictionary loop has a quirk: a parse failure in the catch stops the loop, and the adapter then gets no list. I'll leave that as it is, because this is a renaming job.

A test should check three things. Type 3 shows exactly the two card entries. A dictionary response fills the list. Refresh and load-more in the base fragment behave as they did before.